The drag-to-expand behaviour for notification rows has three problems. A second touch gesture can misbehave or crash, because the velocity tracker from the first gesture is reused after it has been released. When this layout does not sit at the top of the window, the dragged row's height jumps. A cancelled gesture, for example when a parent takes over the touch stream, leaves the row stuck mid-expansion. Repeated and cancelled gestures should behave reliably, and the row should follow the finger wherever the layout is placed.

In the intercept path, ACTION_DOWN calls clear() and addMovement() on mVelocityTracker, and ACTION_CANCEL or ACTION_UP calls recycle() but keeps the field. The next DOWN then works on a tracker that has already gone back to the pool. I plan to set the field to null right after recycle() and obtain a fresh tracker on DOWN when the field is null. I could instead keep one tracker for the whole life of the view and only clear() it, but recycling at the end of a gesture is already how this code works, so pairing it with lazy obtain is the smaller change. I still need to check every other use of mVelocityTracker in the file, including the move handling and any velocity calculation in onTouchEvent, for a null guard, because the field can now be null between gestures.

In the vertical-move branch, touchOffsetY is y minus the capture view's top taken from getLocationInWindow. y is in this layout's coordinates, and that top is in window coordinates, so any offset of the layout in the window skews the height. getTop() puts both values in the same frame. This holds only if mCaptureView is a direct child of this layout, which I should confirm. The comment describing the coordinates has to change to match.

onTouchEvent's switch handles ACTION_UP but not ACTION_CANCEL, so cancellation skips cleanup. I will make CANCEL fall through to the UP case. That case logs a postOnClickIfNeed step, so I need to make sure a cancel does not post a click. Tests should cover two back-to-back gestures, a layout placed below the window top, and a cancelled drag that resets the row.